On the camera list screen, if I scroll down to load more cameras, open one camera's history and then go back, the list does not cleanly start over. Cameras can show up twice, or the next page load picks up at the wrong place. Coming back to the screen should show a fresh list from the first page. Loading more from there should then continue normally with no duplicates.

onResume calls initApi each time the screen comes back. initApi creates a new OnlinePresenter, shows the loading dialog and fetches the YS token. The list request that follows probably uses the activity's page field. Nothing in initApi resets that field. After a pull-up load has moved page forward, a resume reloads from that later page, not from page 1. The following load-more then reads another page on top of it, so rows get repeated or shifted.

The smallest fix is to set page back to 1 inside initApi, next to the presenter setup. That puts every resume reload, and the first load, on the same starting point. I still need to check that the list callback replaces the adapter data when page is 1 and doesn't append to it. I'll also update the onResume comment to say the list is fetched from page 1. A test should use enough cameras for two pages: load page two, open a history screen and go back. Then check the list holds only the first page. A further load-more should then add the last camera exactly once.